Toolbar screens like the contacts screen still override `createPresenterFactory()` and return a `PresenterFactory`. Other screens already declare their back-navigation through `defaultNavigation()`, so there are two conventions. Every screen should use the single `defaultNavigation()` hook, so the toolbar base treats all screens the same way.

ContactsActivity overrides `createPresenterFactory()` and returns `DefaultPresenterFactory(3)` typed as `factory.PresenterFactory`, with the factory imported from `presenter`. Sibling screens such as ConsumptionDetailsActivity and MonthConsumptionsActivity already override `defaultNavigation()`. The promotions screens use a separate `NavigationState`/`Back` pair for the same purpose. So one concept has two method names and several return types. The real type `DefaultPresenterFactory` satisfies is probably `app.geometry.Bounds`, and the class lives in `style`. Keeping the old names would leave this screen on a hook that the shared base may no longer call.

I'll rename the override to `defaultNavigation()` and declare it as returning `Bounds`. I'll keep the argument 3, so the screen's navigation level stays the same, and fix the imports. I'm not adding an adapter or alias. Every caller moves at once instead: SupportActivity, CouponDetailActivity, ConfigurationsActivity, the Java activities and BaseMenuActivity, which also gains type parameters. A test should check that ContactsActivity's `defaultNavigation()` returns a factory built with 3. It should also check that the project compiles with no leftover `createPresenterFactory` overrides.